Each new lens core gets a freshly built uri data handler wrapped around the adjustment controller. It should instead be given the single lens core context that holds the applied adjustments and outlives every lens core. That way all lens cores share one set of adjustment state and lifetime.

Today AdjustmentsDispatcher keeps an AdjustmentController. Its map null-checks the lensCore argument and then returns a new AdjustmentsUriDataHandler built from that controller. So every lens core gets its own wrapper object. The state that matters does not live in the wrapper: the applied relays, the change subject and the lazily built responses all sit in LensCoreContext. I'm changing the dispatcher to hold a LensCoreContext and return it directly. I'm not keeping a wrapper, because LensCoreContext now answers the processor contract itself through getResponses, getSink, dispose and isDisposed.

Its dispose only calls close2, and isDisposed reports config.disposed. A lens core going away therefore doesn't end the shared processor. The same type swap has to happen in ItemEmitter, EventConsumer, LensAdjustmentMapper and AdjustmentTracker. The place that builds the dispatcher probably needs a look too. A test should check three things: map returns the same instance for two different lens cores, a null lensCore is still rejected, and isDisposed stays false until config is disposed.